Restoring a task from the trash list has no clean way to get the strings used for its failure message. Screens and their row actions are handed the whole account manager. Row actions should reach the signed-in account through a narrow role. A failed restore should show its notice with the strings in effect when the action was started, not whatever is current later.

AccountManager extends fi and already offers thin forwarding helpers: switchAccount, openLink and currentAccount. Screens such as ScreenRenderer, and ContentRenderer's member rows, pass it on to back and row actions. The new trash restore block, TrashLaunchBlock, takes a LocaleResources and formats "dschrome.msg.failed" with it when restoreTask throws a CoreException. Its launcher therefore has to read those strings at start time. I make AccountManager implement AccountHolder, the role screens hold, and add taskContext(), which returns getNavigator() as LocaleResources. That is read once and captured when the task is started. Reading the navigator again inside the catch would pick up a locale changed mid-task. Reaching into AccountManager's fields from the action would also keep the action tied to the concrete class.

AccountHolder starts empty. So the places that now take AccountManager, and the launcher for kinds 14 and 13, probably still need to be switched to the interface and checked. A test should launch a restore, change the locale, make restoreTask fail, and expect the message in the original strings.